In day (non-night) mode, comment nicknames in the comment list show up as dark blue blocks. The nickname's background gets painted instead of its text, so the name itself is hard to read. Nicknames should appear as dark blue text over the normal light comment background, just as night mode colors the text grey.

In CommentItemView the night-mode check reads "pref_night_mode" with PrefUtil. When it is "1", nicknameView gets text color #747474. Otherwise nicknameView.setBackgroundColor is called with #2e4558. The same mistake appears in two places: the theme-switching block that also sets the row background (#1a1a1a at night, #fff8f8f8 by day), and the per-item binding path that runs before the position is stored. The day branch is plainly meant to mirror the night branch, which sets the text color. Because it sets the background instead, the text keeps whatever color it had, either the default or the night grey if the view is reused after a theme toggle.

The fix is to call setTextColor with the same #2e4558 in both day branches. Fixing only one would leave the other path wrong. A check should confirm that, in day mode, a nickname's text is #2e4558 and its background is left alone, and that switching from night to day recolors the text from #747474.